The cart manager no longer matches the rest of the app. The init config it reads for the cart update debounce now comes from a different config owner. Several response and request models now expose Kotlin properties instead of Java-style getters and setters. The address lookup helper is now reached through its own instance and takes only the delivery address. The cart should keep behaving exactly as before: same debounce default, same pending and quantity bookkeeping, and the same address lookup when the server reports an invalid store or a location outside the service zone.

Today CartManager reads its debounce time in the init block through ConfigManager.ConfigHolder and falls back to 400 when the init config or its value is missing. Across the file it calls getters such as getSkuOfferId(), getId(), getSkuOffer(), setQuantity() and getUpdatedCartItemsDetail() on SkuOffer, Product, UpdateCartRequest and CartDetailV2Response. In six error branches it calls the static AddressSelectionHandler.requestAddressLookup with the Provider instance, the stored delivery address and a trailing 2. Those branches cover update cart, cart detail, delete item, delete cart, summary and move to favorite.

The need comes from changes elsewhere. Init config and introspect handling now sit with InitConfigManager, and G2mLoginFlow already reads introspectResponse and calls requestIntrospect there. The models now use Kotlin properties, as the G2M dashboard fragment shows with buyerId, errors, code and emailVerified. The address helper has moved to an instance method. CartManager has to follow so that it builds and keeps the same behaviour.

I am keeping this a mechanical migration and not redesigning anything. The debounce stays a one-time read in init with the same fallback of 400. I switch only the owner, to InitConfigManager.getInstance().initConfig, and import it. Getter calls become property reads: offer?.skuOfferId ?: offer?.id, product?.id, request.skuOffer and cartDetailV2Response.updatedCartItemsDetail. The setter becomes newOffer?.quantity = updateCartResponse.quantity. getProduct() on the sku offer and getUpdatedCartItems() on the detail stay as method calls, since those members are probably still functions. I could have added a small private helper for the six identical address lookup blocks. I am leaving them inline because this is an API move, and folding them together would widen the change.

The address lookup needs care. The old call passed 2 explicitly, and the new instance method takes only the delivery address. I am assuming that the method now supplies whatever that 2 meant. I still need to check this in AddressSelectionHandler before relying on it, so the lookup started from the cart does not change mode quietly. The trigger conditions stay exactly the same: the code is "INVALID_STORE_EXCEPTION" or "LOCATION_NOT_IN_SERVICE_ZONE_EXCEPTION", and currentActivity is still force-unwrapped as before.

Null handling has to stay as it is. request.skuOffer is nullable, so the safe calls remain when removing the product id from pendingProductIds and when setting the quantity. The newOffer!! before adding to addedOffers is left untouched. The offer id key still prefers skuOfferId and falls back to id, and this matches how CartStore keys its items, so updateOffer and findItem keep agreeing with the manager. The delayed requestCartDetail after 200 ms still runs only when the updated cart items list is non-empty. A null detail still counts as empty.

A test should pin down four things. First, the debounce equals the configured value when init config has one and 400 when it does not. Second, after a successful UPDATE_CART for an offer not yet in the cart, the offer gets the response quantity, is stored under the response skuOfferId and is added to addedOffers. Third, the pending sku offer and product ids are cleared on both success and failure. Fourth, each of the six response types with either error code starts exactly one address lookup with the stored delivery address, and other codes start none.